The consultant picker dialog loads the full employee list from the server, and the list's contents are changed off the UI thread while the adapter may already be bound to them. This can corrupt the list or make the adapter and its data fall out of step, which can crash the dialog or show wrong rows. Every change to the dialog's shown data should happen on the main thread. The loaded employees, with their default selections marked, should appear exactly as they do now. The same goes for the error path: it should still show whatever was loaded before the failure.

Today doAction calls getALLEmp, which runs on Schedulers.newThread(). Inside the flatMap-style step, it loops over the response and calls mData.add directly. Each row gets selected=true when containStr matches the EMPLOYEE_NO against default_ids. The step then emits Observable.just(true) as a bare signal. The main-thread consumers check mData's size, toggle nodata_show and refresh the views. So the shared list that backs the UI is mutated from a worker thread. An adapter reading it at the same moment can see a partly filled or changing list, and nothing guarantees that the worker's writes are visible to the main thread.

I build the results into a local final list, loaded, on the worker thread. Both the success consumer and the error consumer then call mData.addAll(loaded) on the main thread before the existing size check and view refresh. The other option the code suggests is to emit the list itself as the Observable's value instead of true. That would change the consumer's Boolean type and the comment's contract for little gain. Capturing a local list is a smaller step, and the Rx hop to the main thread gives the needed happens-before.

One edge case is an error thrown partway through the loop. The error consumer still adds whatever was collected, which keeps today's behaviour of showing partial data. The null check on mData after addAll is now pointless but harmless. I update the comment so it says that the emission only signals that loaded is ready to move. A test should pin down three things. mData stays untouched until a consumer runs on the main thread. Default ids still come out selected. nodata_show is GONE only when rows were loaded.